In MenuRightFragment, the SharedPreferences field for the task-audit store is named `shPreferen`. That truncated name is easy to confuse with `shPreferences`, which holds the notice store. The field needs a name that says it holds audit state, so that readers and the logout cleanup code are not misled. Behavior must stay exactly the same.

The fragment holds two SharedPreferences fields. `shPreferences` is opened on SHOW_NOTICE. `shPreferen` is opened on TASK_AUDIT, with MODE_PRIVATE, in `init()`. Both are cleared one after the other in the cache-clearing block. Because the names differ only by a truncated suffix, a reader can easily clear or read the wrong store. I'm renaming the audit field to `auditPreferences` to match the TASK_AUDIT file it is bound to. The project is doing similar clarity renames elsewhere, such as `initEvens` to `initEvents` and `geted` to `hotsLoaded`.

The field is private, so its uses are probably limited to this class: the declaration, the assignment in `init()`, and the `edit().clear().commit()` call. I still need to search the rest of the file for any other `shPreferen` use so that none is missed. The compiler will flag a missed one anyway. The TASK_AUDIT constant, the preference file name and the clear order all stay the same, so stored data is untouched. A test only needs to confirm that the cache clear still empties both the SHOW_NOTICE and TASK_AUDIT stores.